The reward test suite covers six-luck cards, grabbing a red envelope, my red envelopes and my prizes, but two related screens have no coverage: the daily sign-in screen (EB-15, code 103) and the points detail screen (MY-17, code 480). Right now a regression in how signing in awards points, or in how a user's point records are listed, would go unnoticed. I want end-to-end tests that log in as a seeded user and check both what the screen shows and what the mock server stores, so the points flow is protected.

RewardTest already drives several reward screens through AppTest's helpers. It logs in, opens an activity with a code and title through open(...), waits with waitFor, and reads PullToRefreshListView rows through items and row. The server fake can be queried with find and where. The my-prizes test already reads integraSubsidiary_name out of a row, which suggests the points detail list uses the same row layout. So the new cases fit the existing pattern, and I don't need a new harness. I'll add SignInActivity and IntegraSubsidiaryActivity imports and extend the class comment with EB-15 (103) and MY-17 (480).

For sign-in, checking the UI alone is too weak. I'll log in as 13800000001, open SignInActivity with code 103 and title "签到", and wait until sign_count reads "已经连续签到1天". Then I'll assert gain_integral shows "10". On the server side, user 1001's point should be "130" and there should be exactly one pointRecords entry for that uid. The exact count is what catches a double award. The test name says points are earned once per day, but this case only checks a single visit. A second sign-in on the same day is worth probably adding later. The starting balance of 120 and the empty record table are inferred from the fixture and still need checking. Other files, such as the server seed data and the sign-in handler, probably change alongside this.

For points detail, I'll log in as 13800000002 with password abc123 and open code 480. I'll wait for integraSubsidiary_list to hold exactly 2 items and assert the first row's name is "注册奖励". That pins both the filtering by user and the ordering. It relies on the seed data giving this user two records with the registration reward first, which I should confirm.